The recent-remotes tests leave the screen's banner slot unchecked. With the remote-config flag for the recent-remotes banner on and no purchase made, a banner that fails to load should leave no slot behind. When the list is empty, the banner area should stay out of view. The list should also be proven to load from the saved database after a restart, not only from what the app still holds in memory from the pick. Without this coverage, an ad failure could leave a blank gap, or a stale in-memory list could hide a persistence bug.

Today RecentRemotesTest picks Akai through the IR picker and waits until the saved names equal "Akai (IR)". It then opens the recents screen and checks that the row reopens the remote and can be deleted. It ends by checking that the list is empty and addRecentLayout is visible. The listing test seeds three names through the TaskDao and checks the newest-first order and what each row opens. None of this touches the bannerAdLayout, and none of it separates data read from the database file from data the process still holds in RecentRemotesState.

For the restart case, I clear RecentRemotesState right after the pick is saved. That way the screen has to rebuild its list from the database, as it would in a fresh process. RemoteFragmentsTest probably clears the same state in its setUp, so calling clear here is the agreed way to mean "new process". After the final delete, I assert that bannerAdLayout is INVISIBLE. In this test the banner flag is not set, so the slot stays reserved but unseen rather than collapsed. I pin the exact INVISIBLE state, not merely "not visible", so that a later change to GONE or VISIBLE gets noticed.

For the failing-banner case, I follow the pattern now used in IrBrandsTest. I set "remoteConfig_RecentRemotesBanner" to true through TvRemotePrefs and reset MD_SplashActivity.adsSkipped to false, because a static left over from another test could otherwise suppress ads. Under Robolectric the ad never loads. The load answers asynchronously, so I wait with until() for bannerAdLayout to become GONE rather than asserting at once. Then I run the existing newest-first and reopen checks unchanged, which shows that the failed banner does not disturb the list.

I need imports for MD_SplashActivity and TvRemotePrefs. IrPicker now owns screen() and idles the main looper after a pick, because an interstitial request answers there. That matters for the Akai pick here only if an interstitial flag is on in this test, which still needs a look. One thing to confirm is that setting the preference does not leak into other tests through shared prefs. Robolectric probably resets the application per test, but that is worth checking.